The field holding the game_2 instance is called gameState in GameScreen, GameEngine and SmsScreen. That name is misleading, because the field is the application's main object, not a game state. SmsScreen also names its background table image after an unclear word. Readers should be able to tell what each reference is from its name, with no change in behaviour.

GameScreen keeps a game_2 reference under the field gameState, filled from the constructor parameter setGameState. GameEngine and SmsScreen follow the same pattern. The name suggests level or score state, but the object is the game's main application class. I'm renaming the field to midlet and the parameter to setMidlet, since that describes the object. While in SmsScreen I'm also renaming paiImage to tableImage; it's the backdrop drawn behind the score rows. The asset path "/gfx/pai.png" keeps its name, because renaming the file would touch the resources as well.

This is a pure rename, so nothing should behave differently. The main risk is a missed use. Every read of gameState in GameScreen, GameEngine and SmsScreen needs updating, and any other class that reaches into engine.gameState probably needs a look too. A clean compile is the real test. After that, the game should run and draw the SMS screen exactly as before.